In ClientSessionData.hashCode(), the per-field hash accumulators have names like i, i5 and i8. These names give no hint about which field each one holds, so the method is hard to read and review. The same problem shows up in several other model classes. I want these locals to have descriptive names that tie each one to its field. The computed hash values must not change, because equals/hashCode behaviour and any stored or compared hashes depend on them.

Right now the method folds clientSessionId, customerId, orderId, amount, currencyCode, customer, order and paymentMethod into a 31-multiplier chain, with null counting as 0. Three accumulators, i, i5 and i8, start at 0 and are set only when paymentMethod, amount and order are non-null. The generic names are the whole problem. Someone reading the method has to trace each one to find out that i5 is the amount hash and i8 is the order hash. The existing comments help, but the names still work against them. So I'll rename i to paymentMethodHash, i5 to amountHash and i8 to orderHash. I'll leave the arithmetic and the evaluation order exactly as they are.

I'm deliberately not restructuring the method into a helper like Objects.hash. I'm also leaving alone the reuse of hashCode and i3 for the customer hash. A rewrite could change results or add boxing. A pure rename keeps every output identical, and that matters because the comments already record quirks, such as a null amount and a zero amount hashing the same while not being equal. The intermediates i2, i3, i9 and i10 stay as they are. The sibling classes get similar parameter and local renames. A test should pin hash values for all-null fields (which give 0), for mixed null and non-null fields, and for equal objects, so that it confirms nothing moved.